The generated-style binding class for the gate pass approval list layout does not talk to the data binding library through its real API. It extends a base type named `n_2` and calls one-letter methods such as `i`, `o`, `g`, `b`, `l` and `d`. It also writes a field `v` on the included toolbar binding. These names are unclear, so the class can't be read or checked against the standard `androidx.databinding.ViewDataBinding` contract. The sibling binding classes have the same problem. I want this class expressed against the real library API, with the same behaviour, so it builds against the library and can be maintained.

Today `ActivityGatePassApprovalListBinding` extends `androidx.databinding.n_2`. It maps its views through a static `i(component, root, 8, sIncludes, sViewsWithIds)`. It calls a super constructor with the argument order `(1, root, component)` and links the included toolbar by assigning `includeToolbar.v = this`. Each setter flips a dirty bit and then calls `b(id)` and `l()`: `setTitle` uses 0x2 and id 82, `setViewModel` uses 0x4 and id 90, and `setAdapter` uses 0x8 and id 3. The overrides are named `c`, `f`, `g` and `j`. Reading the bodies, their roles are clear. `c` applies the adapter when `dirtyFlags & 0x18` is non-zero and then drives the toolbar through `d()`. `f` reports pending work. `g` resets the flags to 0x10 and invalidates the toolbar. `j` is the field-change hook and returns false.

The need is that none of these names match what the library exposes. Those bodies line up one-to-one with the `ViewDataBinding` contract, so I'm renaming to that contract rather than inventing a parallel layer. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The field write on the toolbar becomes `setContainedBinding`, which is the supported way to register an included binding with its parent. The direct `d()` call on the child becomes `executeBindingsOn(includeToolbar)`. I could keep the short names and add a thin adapter base class, but that would keep the class opaque and leave the sibling bindings diverging.

Two signature details need care beyond plain renaming. The super constructor takes `(component, root, localFieldCount)`, so the arguments reorder to `(component, root, 1)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap. Both stay harmless here: the count is still 1, and the hook still returns false. The dirty-flag values, the bit test before `setAdapter`, and the property ids passed to notification stay exactly as they are. Only the method through which they reach the library changes.

The constructor guards `includeToolbar` against null before linking it. `executeBindings`, `hasPendingBindings` and `invalidateAll` call through to it unguarded, as they do now. The student OD binding checks for null in those places, so that inconsistency still needs a look. The same rename has to be applied across the other binding classes: the grievance receive and grievance add bindings, the student OD leave binding, and probably the remaining ones that still reference `n_2`. Otherwise the project mixes two vocabularies for one base class. I also need to confirm that the included toolbar binding exposes `hasPendingBindings`, `invalidateAll` and `setTitle` under those names.

A test should pin down a few things:
- The class compiles against the library's `ViewDataBinding`.
- Constructing it over an inflated layout calls `setRootTag` and clears the root view's tag.
- Each setter raises `notifyPropertyChanged` with 82, 90 and 3 respectively.
- After `invalidateAll`, `hasPendingBindings` is true.
- Executing pending bindings sets the RecyclerView's adapter and clears the pending state on both this binding and the included toolbar.